Every REST job service signs in and stores the returned user in a local `authUser` that nothing ever reads. Some also set `res = null` or add a bare `return` at the end of the method. This dead code clutters the services and triggers unused-variable warnings. I want it cleaned up without changing any behaviour.

In RegisterOpenServiceImpl, the method calls `consumer.signIn` with the configured REST user and password. If the response is non-null it copies `res.getUser()` into `authUser` and logs success. Otherwise it throws a MerchantpulseException. Nothing later reads `authUser`, so the `User` import exists only to serve it. The trailing `res = null` is also pointless, because the local goes out of scope a moment later anyway.

I will delete the variable, the assignment and the import, and drop the final null-out. The null check on `res` and the exception stay, so a failed login still stops the job before any register-open data is sent. The sibling services (StoreCapping, StockScanProduct, SendHead, Percentage, Transaction, CloseCash, IntrastoreTicketPrint, StoreBoard) follow the same pattern and get the same cleanup. I also need to drop the redundant trailing `return` in Percentage and IntrastoreTicketPrint. The other services probably need a look for the same leftovers. The tests only need to confirm that behaviour is unchanged: a null login response still throws, and a successful login still proceeds.